The home section model no longer fits the updated TextRecord contract, which now probably declares getter methods such as getName and getTitle in place of properties. The model must conform again so the project builds, keeping the same section-to-record field mapping.

MelreLioHomeSection currently implements TextRecord by overriding the properties description, label, url, path, subtitle and host. The mapping is: description comes from title, label from type, url and path from id, and subtitle and host are null. TextRecord probably now exposes getDescription, getName, getUrl, getPath, getTitle and getHost, so I replace the overrides with functions and keep the mapping. The old label becomes getName, and the old subtitle becomes getTitle, which still returns null. The class doc comment has to say title instead of subtitle.

The problem is that the constructor property title: String already compiles to a JVM getter getTitle(). That collides with the interface's getTitle(): String?. I could rename the property, but that would touch every Kotlin caller and the Parcelize field. Renaming only the JVM getter with @get:JvmName avoids both, and Kotlin code still reads .title. Java callers will see the new getter name, so any Java uses of the section title probably need a look.

Tests should pin getTitle() to null and getDescription() to the section title. They should check that getName() returns type, that url and path return id, that host is null, and that a parcel round trip keeps title.